The wallpaper preview dialog's callback API is awkwardly named. The interface OnBZClickLisenter, its method onBzClick and the setter setOnBZClickLisenter use an unclear abbreviation and a misspelling of "Listener", so calling code is hard to read and search. Callers should register a plainly named wallpaper click listener instead. The dialog should behave exactly as it does now: tapping "set" fires the callback once and closes the dialog.

WallPagerDialog exposes a nested callback interface whose method runs when the tv_pre_set view is clicked. After that the dialog dismisses itself. The iv_pre_cancle image only dismisses it. The problem is the naming: "BZ" is an unclear abbreviation and "Lisenter" is misspelled, and the same names carry into the field and the setter. I'll rename the interface to OnWallpaperClickListener, the method to onWallpaperClick, and the setter and field to match. A deprecated alias for the old names would only keep the typo alive, so I'm not adding one. Since this is a public API rename, every caller has to change with it. DialogsTest uses the setter as a SAM lambda, and other callers probably need a look. While I'm in init(), I'll drop the redundant casts on findViewById, because its generic return already gives the right type.

Behaviour stays the same. The null check on the listener before invoking it remains, and dismiss() still runs whether or not a listener is set. The test should pin down that one performClick on tv_pre_set invokes the renamed listener exactly once. A case with no listener registered, where the click just dismisses without crashing, would also be worth covering.